Account types are passed around as bare integers. VKontakte is written as 3 throughout the messaging content helper, in chat and conversation queries, update selections, inserted values and account lookups. Sync tasks, connection handling and the initial account list do the same with 0 to 4. A reader can't tell which service a number means without tracing it elsewhere, and a typo would quietly match the wrong rows. I'd like every one of these places to refer to the account type by name. Behaviour and the values stored in the database must stay exactly as they are.

In the messaging content helper, the literal 3 stands for a VKontakte account everywhere. `getUnknownVkUser` calls `getAccountByType(3)`. `getLastMessageId`, `updateChatLastMessageId`, `updateVkChat`, `isChatUpdated` and `isFriendUpdated` bind `String.valueOf(3)` as the `account_type` selection argument. `buildVkMessageOperation` and `buildVkChatOperation` pass 3 into `buildArgs`. The message and chat `ContentValues` builders write 3 into `account_type`, and `updateChatVisibility` receives 3 as well. Nothing ties these numbers to VKontakte except convention.

The same convention runs through the rest of the code. `AccountsDatabaseWrapper.buildInitialAccounts` creates accounts typed 0, 2, 3 and 4, and `addGoogleAccounts` types Google accounts as 1. The sync tasks switch on `case 3`, and on `case 1/2/4` for XMPP rosters. `Connections` branches the same way for mark-as-read, send, chat init and connect. The mapping these places imply is SMS 0, GTalk 1, Facebook 2, VKontakte 3 and XMPP 4. I'll use named constants on `Accounts.Type` for all of them: `SMS`, `GTALK`, `FACEBOOK`, `VKONTAKTE` and `XMPP`. The helper already imports `Accounts` for `Accounts.build`. The sync tasks and the database wrapper need the import.

The constants have to be int compile-time constants, not an enum. Several call sites use them as `switch` case labels, which need constant expressions. They also flow into `ContentValues.put` and `String.valueOf` exactly as the int does today, and an enum would force conversions at every one of those sites. A private constant inside the helper alone would leave the other files on raw numbers, and could drift from a shared definition. So one shared set of ints is the least invasive choice.

The critical edge case is the values themselves. Existing rows in the chat, conversation and contact tables store `account_type` as these integers, and the selections compare against their string form. `VKONTAKTE` must be exactly 3, or every query here silently stops matching stored data. The same applies to the other four values. I also want to check how `buildArgs` turns its arguments into strings. Probably it stringifies them the same way for a constant as for a literal, but I need to confirm that. The order of `buildInitialAccounts` must not change either, because it currently adds SMS first, then Google accounts, then Facebook, VKontakte and XMPP.

There are loose ends. Comments in the sync tasks and `Connections` still say "type 3" and "types 1, 2 and 4". They remain true, but now read oddly next to named cases. I'll probably reword them or leave them as a mapping hint. I should also search the project for other bare account-type numbers, such as UI code or other content-provider queries, since anything missed keeps the old ambiguity. `SELECTION_CONTACT_BY_ID` takes the type as its first argument, so its column order should stay as it is.

A test should pin the numeric values: SMS 0, GTalk 1, Facebook 2, VKontakte 3 and XMPP 4. Any accidental renumbering would then fail loudly instead of corrupting lookups. Beyond that, a check on the built `ContentValues` and selection arguments should confirm `account_type` is still 3 and "3" for VKontakte messages and chats. A check on the initial account list should confirm its types and order are unchanged.